Several seller web screens need addresses that the remote URL config does not carry. These are the seller chat page and its settings page, the login applink and the web login page, the product creation page, and the upload-document and upload-file pages. Make them configurable remotely so those screens can read them.

SellerUrls is a BaseSharedPreferences holder. Each remote URL key is exposed through a StringDelegate, for example promo_add_product_popup_path_url under its own name and official_store_url as officialStoreUrl. No key exists yet for the chat page (cyla_ria_url), its settings page, the login applink or web login page, product creation, or the three upload pages. UrlConfigProvider is about to expose getters for all of them, along with an accountUrl property. Those getters have nothing to read until the keys exist here. I follow the existing pattern: one StringDelegate per key, keeping snake_case property names that match the config keys, in the same style as the neighbours.

The keys must match whatever the remote config actually sends. That still needs checking, especially login_applink_stag, whose suffix is unclear. The callers also need a look, including CylaRiaWebViewFragment and BaseVeltaZaWebViewFragment.isProductCreationUrl. They should probably cope with an empty value before any config arrives, since upload URLs are matched as patterns. A test should pin down that each getter returns the value stored under its exact key.